The photo upload adapter's tag update should accept the sub-tag map as callers now hold it: the map itself may be null and its keys may be null. The adapter should then build the tag label through the helper's label-pair function, so photo tag labels stay correct and the code keeps compiling.

Right now updateTag in PhotoUploadAdapter takes subTagMap as a non-null Map<String, List<String>>. It passes that map, with tagName and appendText, to PpfHelpers.parseTag, then searches photos for the matching item, stripping colons from both URLs before comparing them. Other code around PpfHelpers is moving to nullable map types. For example, getFirstSubtypeValue now gets a Map<String?, FormValue>?. So callers probably pass maps with nullable keys, or no map at all, and the old signature no longer fits. I'll widen the parameter to Map<String?, List<String>>? rather than having every caller cast or null-check.

I'll switch the call to PpfHelpers.getLabelPair, which probably takes the same three arguments and accepts the nullable map. I still need to confirm that it handles a null map and returns formattedTags in the same shape the rest of updateTag expects. I'll leave the URL matching alone. A test should check that a null or null-keyed subTagMap still tags the photo whose URL matches once colons are removed.